The suspend-state classes, such as MediaDaoContinuation for AudioPreferences.processItems, extend Ta.c_2 and take a Ra.c_2. These names are unclear, so readers cannot tell these are coroutine continuations. They should instead use the standard Kotlin coroutine types directly, so the code is readable and maintainable.

Right now MediaDaoContinuation extends Ta.c_2, and its constructor takes a Ra.c_2 that it passes to super. Its fields owner, collected, result and labelState hold the locals of AudioPreferences.processItems across suspension points. Nothing in Ta.c_2 or Ra.c_2 says what they are. From the way they are used, they are probably the continuation base class and the completion interface. The standard types for those roles are kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation.

I will import those two types, change the superclass, and change the constructor parameter type. The fields and the body stay as they are. The same replacement goes into the other state classes: ContinuationState, SuspendState, the filter continuations, the playback handlers and so on. That way no class is left on the unclear names.

Callers that pass a Ra.c_2 still need a look. They will only compile if that type is a Continuation. A test should check that processItems still suspends, resumes and returns its collected list correctly.